The contact list sorting code in the adapter uses throwaway local names like str1 and str2 for the pinyin first-letter keys. This makes the comparator and the first-spell helper harder to read than they need to be. Rename those locals so they say what they hold. The sort order, section letters and "#" fallback must stay exactly as they are.

The comparator in ContactAdapter builds a sort key for each User. If remarkIsEmpty returns a non-empty string, it converts that to its first-letter pinyin through PingYinUtil.converterToFirstSpell and passes it through isNumber. Otherwise the key stays empty. The two keys are then compared with compareTo. The private converterToFirstSpell helper does the same for a single user, but it uses "#" when the remark is empty. Both places call these keys str1 and str2, which says nothing about their contents, and the helper reuses str1 for its one value. This is a readability cleanup, done alongside similar renames elsewhere, such as arg0 and arg2 parameters and time2/time3 locals in other classes.

I will rename them to spell1/spell2 in the comparator and firstSpell in the helper. I'm keeping the work to local renames only. The duplicated remarkIsEmpty calls and the near-duplicate logic between the comparator and the helper are tempting to factor out, but that would change structure and risks altering the empty-key versus "#" behaviour, so I'm leaving it. Nothing outside these methods refers to the locals, so no other code needs updating. A test should confirm that sorting a mix of null users, empty remarks, digit-leading names and Chinese names gives the same order as before, and that converterToFirstSpell still returns "#" for an empty remark.